OrderJobsTest, MapOrderJobsTest and MediaComplaintJobsTest each carry their own private copy of the same helper. It finds a list row's item view by adapter position after laying the list out tall. The copies can drift apart, and every new list test would need yet another one. The tests should share a single definition of how a row is looked up.

OrderJobsTest has a private static row(RecyclerView, int). It measures the RecyclerView at exactly 360 wide by 4000 tall and lays it out at those bounds, so the wanted position is bound. Then it returns the itemView of findViewHolderForAdapterPosition, or null when there is no holder. MapOrderJobsTest and MediaComplaintJobsTest have the same method word for word. MediaComplaintJobsTest's button helper depends on the null return to yield an empty string.

I'll move the method into a small package-private final class with a private constructor. Each test then calls it through a static import of Rows.row, so call sites such as row(cards, at) stay as they are. A base test class is another option, but these tests have nothing else to inherit, and a static import keeps things simpler. The measure and layout numbers and the null-when-missing contract have to stay the same, and the shared doc comment should spell out the null case. The View and RecyclerView imports in each test are probably still needed by other helpers, like data, so I'll leave them. The existing tests already cover this: they should pass with no other edits.